SessionManager no longer fits the token refresher, which now returns a plain, possibly empty response instead of a reactive stream. Sessions need to keep refreshing expired tokens. A refresh that yields no token must surface as a clear error rather than a null token. Logging out must also reset the access token the same way the other stored credentials are reset.

Today `observe()` reuses a cached token if the locally read `accessToken` is non-null and still valid for more than 5000 ms past the current time. Otherwise it chains `component.tokenRefresher.refreshToken().map { it.accessToken }`, which assumes a Single. The refresher now hands back a nullable response whose body may also be null, so that chain no longer fits. I'll wrap the call in `Single.fromCallable` so it stays lazy and runs once per subscription. If the response, its body or its `accessToken` is null, I'll throw `TokenRefresher.RefreshFailedException`. That way each failure case reaches the zipped stream as an onError instead of a null token. In the cached branch I'll emit the local `accessToken` that was already null-checked, rather than reading the preference a second time.

In `clear()`, the access token is still wiped through `putEncrypted(null, "access_token")`, while the refresh token and timestamps go through plain property setters. I'll set `userPreferences.accessToken = null` to match. That assumes the property setter handles the encrypted storage, which I should confirm. Tests should pin down four things: a valid cached token skips the refresher, an expired token triggers a refresh, a null response or empty body errors with the exception, and `clear()` leaves `accessToken` null.